The chat messages fragment calls the Fragment and RecyclerView APIs through short, unclear names such as H1, T1, h_4, h1(), H, w1, l0, RecyclerView.q, k1, y and J, instead of the real lifecycle methods and accessors. The code is hard to read and review. It also does not line up with the Fragment and RecyclerView APIs that the other fragments are moving to. The chat screen should use the standard names for lifecycle callbacks, arguments, the activity, the root view, string lookup, scrolling and the scroll listener. Its behaviour should stay as it is today.

Today the fragment inflates fragment_messages in H1 and does all its setup in T1. It reads the teacher id and name and an optional "student" parcelable from a bundle field called h_4, then looks up each view through H.findViewById. It builds the presenter and layout animation from h1(). Strings come from w1, the newest message is brought into view with l0, and paging runs through an anonymous RecyclerView.q with callbacks b and a. These are standard fragment and RecyclerView operations under names that say nothing about what they do. The sibling fragments (TaskResultListFragment, ArchiveVideosFragment, TeachersFragment) are moving to onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, getContext, addOnScrollListener and RecyclerView.OnScrollListener, so this file should follow the same pattern.

The mapping is mostly direct. H1 becomes onCreateView and T1 becomes onViewCreated, with the super call kept. h_4 becomes getArguments(), h1() becomes getActivity(), and w1 becomes getString. The scroll listener becomes OnScrollListener with onScrolled and onScrollStateChanged. l0 becomes smoothScrollToPosition, so opening or refreshing the thread still moves to the last message. In the listener, k1, y and J become findFirstVisibleItemPosition, getChildCount and getItemCount, which matches the same trio in TaskResultListFragment. Only the first-visible position feeds the paging check, and only when dy <= 0, so that logic stays as it is.

For the views I considered using the view parameter that onViewCreated receives, but I'll use getView(). It returns the same root view once onCreateView has returned, and it keeps this rename mechanical. The LinearLayoutManager needs real attention. The current code makes a bare h1() call whose result is thrown away, then calls a constructor that takes only orientation and reverse. The standard constructor takes a Context first, so I'll pass getActivity() into it and drop the stray call. Orientation 1 and reverse false stay the same.

On edge cases, getArguments() may return null, and the code dereferences it without a check. That is the same as the current h_4 reads, so I'm not adding a guard here; a missing-arguments path would crash either way and deserves its own look. The student override works as before: when a "student" parcelable is present, its receiverId replaces the teacher id. Two local variables, lastCompletelyVisibleItemPosition and lastVisibleItemPosition, now hold the child count and item count, so their names no longer describe their values. They are not consulted, but they are misleading and worth flagging for follow-up. The whitespace-only check still sets err_invalidMsg on the input, and an empty or null list still shows err_noMsgs.

Beyond this file, BaseFragment and any shared helpers this fragment uses probably need the same treatment for the overrides to compile. The other fragments are also moving FragmentHelper and ToastUtil imports to app.common.helper and app.network, so I should check whether this file imports either one. Any remaining callers of the old short names in the chat package still need a look.

A test should pin down the following:
- A fragment created with teacher id and name arguments shows the teacher and posts to that id.
- A "student" argument replaces the receiver id with its receiverId.
- Sending blank or whitespace-only text sets the invalid-message error and posts nothing.
- An empty message list makes the error view visible with the no-messages text.
- A non-empty list scrolls to the last position.
- The back button triggers the activity's back handling.
- Scrolling up to the top asks the presenter for the next page, and scrolling down does not.